Local song, album and singer lists on the pad sort and group their entries through one set of text and letter helpers in the cursor wrapper, but a second set in the list-based sorter. The two paths can disagree on order and index letter, and Chinese titles need to be placed by their pinyin. Both sorters should derive the sort key and section letter the same way: by pinyin, with "#" entries kept last. A given list should then look identical whichever path builds it.

Today SortCursor's comparator runs each key through StringUtils.normalize and takes its head letter with LetterUtils.getHeadLetter. Keys whose head letter is "#" go after all others, and two "#" keys compare by the normalized text, ignoring case. When it builds sortList, it takes the section letter from the ordername column with LetterUtils.getIndexLetter when useOrderName is set. Otherwise it normalizes entry.key first. SortCursorNew does the same job with SortKeyUtils and other LetterUtils methods. The problem is the two helper sets, not the ordering rule.

I switch SortCursor to HanziToPinyin.getPinyin for the key and Util4Common.getIndexLetter for both the head letter and the section letter. That matches what SortCursorNew moves to, so the sorters share one conversion. I could keep a plain Unicode normalize step, but it does not turn Hanzi into Latin letters, so Chinese titles would keep falling outside A–Z. Using getIndexLetter in the comparator as well as for entry.letter is deliberate. The "#"-last check then agrees with the section letter a row is filed under. The "#" handling and the case-insensitive tie-break stay as they are. The ordername branch keeps passing the raw column value, with no pinyin step, as before.

I still need to check how getPinyin and getIndexLetter handle null or empty strings, since ordername or a key can be missing. A test should pin three things. Chinese titles should land under their pinyin initial. Digits and symbols should go under "#" and sort after every letter group. SortCursor and SortCursorNew should give the same order and letters for the same names.